When the user comes back from the weekly repetition customize screen without a result, for example by pressing back, the time settings screen can crash. It can also lose the weekly repetition selection. Returning without choosing should leave the existing selection and its label intact.

In onActivityResult, whenever the request code matches TIME_SETTINGS_WEEKLY_REPETITION_REQUEST_CODE, the code reads data.getIntArrayExtra("weekRepetionArray") straight into mWeeklRepetionArray. It then rebuilds the label through SmartHomeUtils.formatWeekNames and flagsToInt. If the customize screen finishes without setting a result, data is probably null and the call throws. If data is there but lacks the extra, the field becomes null, and the label refresh likely fails or shows nothing.

I could check resultCode against RESULT_OK, but I don't know for sure that the customize screen always sets it. So I'll guard on the actual values instead. I require data to be non-null. I read the array into a local and assign it only when it's non-null. Otherwise the old flags stay and the label is recomputed from them. A test should cover a null Intent and an Intent without the extra: neither should crash, and the previous label should remain.